The framework uses Java 7/8 language features, namely try-with-resources and lambdas, so it won't build for Android targets or toolchains limited to older Java source levels. Sound, texture and pathfinding code should compile at that older level. Behaviour, including resource closing, must stay the same.

In AndroidSoundManager.newSound, the AssetFileDescriptor is opened in a try-with-resources block. The Sound it returns is a lambda that calls soundPool.play with the loaded soundId. Both constructs need a newer source level than we want to support. Sound has a single play(float) method, so an anonymous inner class is a direct replacement. The soundId local is already final, so the inner class can capture it. For the descriptor, I open it inside an outer try and close it in a nested finally. If openFd throws, nothing is open and the IOException still reaches the existing catch, which wraps it with the same message. A failing close() inside finally is also caught there.

The same treatment is needed elsewhere. Texture reads its InputStream through try-with-resources, and PathFinder builds its PriorityQueue with a lambda comparator. Anonymous Comparator plus the (capacity, comparator) constructor covers the latter. Other files probably need a look too. A test should confirm a sound loads, plays, and the descriptor is closed after loading.